The main activity has become hard to read and maintain. Every log call repeats the same hard-coded tag string. The map that tracks which books have already been handed to the torrent worker has a misspelled name that suggests it holds session managers. The download work request is named as if it were a compression job. Cookie setting lookups carry casts that add nothing. I'd like this cleaned up so the code says what it does. Log output, download queuing and navigation must behave exactly as they do now.

Today the activity logs everything under the literal "MAIN_ACTIVITY", repeated in dozens of Log.d and Log.e calls across showPlusOrLogin, doOnInit, the books observer, the destination listener, addTorrent and onCreate. One mistyped copy would split the log stream, and the repetition adds noise. I will route all of these calls through the class's TAG constant. I need to confirm that TAG exists in the file and still holds "MAIN_ACTIVITY". If it held anything else, every filter someone uses on this activity's logs would quietly stop matching. The message texts stay exactly as they are, typos included, because people may be grepping for them.

The field sesseionManagers is a MutableMap<Long, Int>. It is not a set of session managers. The comment in the DOWNLOADING branch already says it only records which hrefs have been queued to the worker, and that the value 1 means nothing. I will rename it to queuedHrefs so the name matches that comment. The semantics must not move. DOWNLOADING and HACKING still add the key and call addTorrent only when it is absent. DONE removes it unconditionally. STOPPED removes it only if present. ADDED, when download_on_add is "1", marks it before addTorrent so the later HACKING emission skips it. I am renaming without changing the type to a set. A set would be the more honest choice, but that is a separate change, and keeping the map keeps this one purely mechanical.

In addTorrent the OneTimeWorkRequestBuilder<DownloadWorker> result is called compressionWork, which looks like a leftover from sample code. I will rename it to downloadWork and update the argument to enqueueUniqueWork. The unique work name is still href.toString() and the policy is still ExistingWorkPolicy.KEEP.

The cookie checks cast the settings lookup to String? in one place and CharSequence? in another before calling isNullOrEmpty, and the navigation call force-unwraps and then casts with as String. The subscription in doOnInit does the same cast on userSetting.value. These casts only compile away cleanly if settings and the user setting value are already typed as String?. That is probably the case, given how other lookups in the file compare directly against "1" and "0", but I need to check the repository's declarations before dropping them. If either is typed as Any?, removing the cast would not compile, which at least fails loudly. The !! in the navigation lambda stays, so an unexpectedly null cookie still throws at click time as before.

The remote book click handler builds the directions into a local and then navigates with it. I will inline that into a single navigate call. This is the same action, and the hasDownloadBook flag is still set first.

Nothing else in the project should need touching, since the renamed members are private or local. For verification, I don't think a new unit test earns its keep here. The real check is that the project compiles and behaves the same on device. The things to confirm are that the log tag in logcat is unchanged and that a book added with auto-download on is queued exactly once. I also want to confirm that stopping a downloading book and restarting it queues it again, and that an expired cookie still clears the setting and brings back the login button.